The activity screens cast every findViewById result to the view type being assigned, even though findViewById is generic and infers that type. The casts are noise that makes the view setup harder to read. We want them gone across all the activities, with behaviour unchanged.

In EnterpriseInfoActivity's onCreate, the back ImageView and the title TextView are fetched with explicit (ImageView) and (TextView) casts before being assigned to locals of exactly those types. The generic findViewById already returns the target type from the assignment, so these casts are redundant. The other activities (ChargeRecordActivity, CertifyStartActivity, FeedBackActivity, ChangePasswordActivity, the My* screens) follow the same pattern, and they should all get the same cleanup so they read alike.

I drop only the casts whose result goes straight into a typed variable. The subtitle call, ((TextView) findViewById(...)).setVisibility, keeps its cast: it calls a method on the result with no assignment to infer from, and the same goes for chained RecyclerView and Button calls. Behaviour should not change, because the generic call does the same cast. No new test is needed beyond confirming that everything compiles and the toolbar still shows the title and back handling.